The cloud-profile click listeners each call RequireCloudUi.build with their own parameter names. The sign-in listener still uses authenticated, cloudUiApi, betaAccess, context and onFailure, and these no longer match the builder's declared parameters. It should call the builder under the builder's actual names so it compiles and behaves as the other listeners do.

SignInClickListener passes the login flag, the cloud profile API, an always-true lambda, the dialog's baseActivity cast to BaseActivity, the OpenRenameDeviceAction success handler and a ResetViewAction. It does this through named arguments. RequireCloudUi.build is being aligned on isLoggedIn, cloudProfileApi, alreadyOwnerUi, activity, onSuccess and onDone. SetupClickListener and the sign-out and other sign-in listeners are converging on the same names. With named arguments, stale names simply fail to compile, so this call site has to follow.

I keep every value exactly as it is and only rename the arguments. Reordering into positional arguments would hide mismatches later. onFailure maps to onDone, and the name hints it may run on completion rather than only on failure. It is probably worth checking in RequireCloudUi when onDone fires, since ResetViewAction re-enables the view. The BaseActivity cast still throws ClassCastException for other activities, as the comment says. A test should confirm the rename action runs on success and that ResetViewAction runs through onDone.